The REST dispatchers set HTTP status codes as bare integers, such as 200 and 201. They should use the project's named HTTP status definitions instead. Readers can then see at a glance which response is being sent, and the choice of status stays consistent across the dispatchers.

In AclXmlDispatcher, both response paths call response.setStatusCode(200) directly. One is the branch that returns an empty Response when no ACL document is produced. The other is in the method that builds the XML ACL representation with Content-Type application/xml. The literal 200 carries no name. The same pattern appears in EntryDispatcherParent and FeedDispatcherParent, including a 201 for artifact creation. The project already has org.hp.symphony.rest.http.HttpStatus, so I replace each literal with the matching constant's getCode(), such as HttpStatus.OK.getCode() or HttpStatus.CREATED.getCode(), and add the import. I avoid a private constant in each class, because that would scatter duplicate definitions. The same idea applies to the TextBean summary flag 2, which becomes TextBean.HTML.

The behaviour must stay the same. HttpStatus.OK.getCode() has to return exactly 200, and CREATED has to return 201. That is worth checking in the enum. A test should confirm that the ACL responses still come back with status 200 and unchanged headers.